Several test classes each carry their own way of launching a program's main in a separate JVM and collecting its exit status and console output. The composer tests share a nested Run holder that lives in EquationComposerTest, while the editor plugin tests use a different HostProcess helper. The copies have drifted apart in field names and in how they build the classpath. I want one shared way to run a tool as a user would and read back its status and output, and the document composer tests should use it like the rest.

Right now DocumentComposerTest borrows EquationComposerTest.run, which returns the nested EquationComposerTest.Run with an exit field and an output field. That helper builds a classpath from java.class.path, the code sources of EquationComposer and the slf4j LoggerFactory, and the URLs of the test class loader when it is a URLClassLoader. It starts java headless in the working directory with stderr merged into stdout, reads the output, and asserts that the process finishes within 60 seconds. The plugin tests meanwhile use HostProcess, which exposes status and output. Having two shapes for one job means DocumentComposerTest depends on a type nested inside another test class.

EquationComposerTest is moving to a shared ToolProcess in welmefen.priv, with its run becoming a thin wrapper around ToolProcess.run(workDir.toFile(), true, main, args). So DocumentComposerTest needs to import ToolProcess, type its results as ToolProcess and read status where it read exit. I keep calling EquationComposerTest.run, not ToolProcess directly. That way the headless flag and the working-directory conversion stay in one place for both composer tests, and the unchanged helpers BAD_KEY and flexlmLicenceFile still come from the same class.

Nothing in what these tests assert should change. The no-arguments run must still exit 0 and print the usage text, including the -outputtype line. The malformed key and the FLEXlm licence file must each still exit 1 with their messages, and neither in_out.html nor in_images may be created. Since ToolProcess does the classpath and timeout work now, I probably need to check that it still finds the DocumentComposer classes and still waits within a bounded time. Otherwise these runs could fail to start or hang. Running both composer test classes unchanged after the swap is the check that matters.